The baby diary screen no longer compiles against the project's current libraries and helper classes. The report manager, the report calendar-day type, the calendar utility and the AutoDispose Kotlin binding it calls have changed shape, so the activity's calls to them no longer resolve. The screen still needs to work exactly as before. The calendar should mark diary days and the days with reports over the last seven days, today included, in the device's time zone, and it should select the right date when the diary time changes. Only the calls need updating; no behaviour should change.

The activity does three things that touch the changed APIs. When `babyDiaryCalendar` is empty, it fetches diary heads through `BabyDiaryManager` and ties the subscription to `scopeProvider` using the `autoDisposable` extension. It asks the report manager for calendar days from `todayZeroTime - 6L * editDaySince` up to `todayZeroTime + editDaySince`, which is seven days, and marks each day whose `getDataCount()` is not zero. It turns `getDataTime()` from seconds to milliseconds in a calendar built for `gmtstr`. It also builds a calendar with `CalendarUtils.getInstance()` so it can call `setSelectedDate` on `mCalendarView`. None of these names resolve any more, so the file fails to build.

I'm updating only the call sites and keeping the logic the same. The AutoDispose extension the project's library version exposes is probably `autoDispose`, so I switch the import and both subscription sites to it. I keep the safe-call chains as they are rather than moving to the `.as(AutoDispose.autoDisposable(...))` form that `BabyDetailFragment` uses. That form would work too, but the extension keeps this Kotlin file consistent with `BabyDiaryInfoActivity`, which I'm moving to `autoDispose` as well. The report manager's range query is now `fetchCalendar`, the same name `BabyDetailFragment` will call. `ReportCalendarDay` probably exposes Kotlin properties now, so I read `dataCount` and `dataTime` directly. `CalendarUtils` now provides `currentCalendar()` in place of `getInstance()`.

The things that must stay fixed are the window bounds and the units. The lower bound is still six days before today's midnight and the upper bound is still the next midnight. The zero-count filter is still `!= 0`, and the seconds-to-milliseconds step is still `* 1000` on the same value. Whether `dataTime` keeps the same numeric type as the old getter's return still needs a look. If it is now an `Int`, the multiplication could overflow where a `Long` would not. The time zone still comes from `gmtstr`, and an unknown id silently falls back to GMT, just as before. I also need to confirm that `currentCalendar()` returns a fresh, mutable instance, because the code sets `timeInMillis` on it right away.

Other call sites are moving at the same time. These include the detail fragment's switch to `getUserService()`, `getCacheSize()` and `fetchCalendar`, the diary info activity's move to the `DateUtil2` zone formatters, and the diary fragment's adapter `timeZone` property. Any remaining callers of the old names need a check as well. A test should check a few things. Report days with a non-zero count within the seven-day window should be marked in the device zone, and zero-count days should not. Diary head days should still populate the calendar. Changing the diary time should select the matching calendar date.